The hemogram toggle in the sign-up flow sets the et_hemogram field's visibility with bare integers, 8 and 0. Comments have to explain that these mean hidden and visible. The same pattern appears in the other "Not Done" toggles, such as the GTT, TSH and ICT listeners. The listener should read plainly, so that whether it hides or shows the field is clear without a comment. Behaviour must not change at all: the field is still hidden or shown in the same cases, and hemogramStatus and the button backgrounds update as they do now.

Today SignUpHemogramClickListener has two branches. One calls setVisibility(8) on et_hemogram, sets hemogramStatus to "Not Done" and swaps the plus and minus backgrounds. The other calls setVisibility(0), resets hemogramStatus to "" and gives the buttons the opposite styling. Each call needs a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Without it, a reader has to recall the framework values, and a typo such as 4 (INVISIBLE) would compile quietly and leave the field taking up layout space.

I'll pass View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is imported and no new import is needed. The comments then only need to describe what they are there for: the field is hidden and marked "Not Done", or it is reset to "" and its text is never read. I'm not adding a helper for showing and hiding. The listeners touch several view types and different status fields, so one shared abstraction would mostly add indirection. The GTT, TSH and ICT listeners get the same treatment so the style stays consistent.

The constants compile to the same values, so behaviour is identical. The null checks that fail with "et_hemogram" in the message stay exactly where they are. A useful test clicks each mode. It should assert that the field's visibility is GONE after the "Not Done" branch and VISIBLE after the other, and that hemogramStatus reads "Not Done" and "" respectively.